This activity works, but parts of it are hard to read and one name is actively misleading. The battery broadcast receiver stores the charge percentage in a static field on MainActivity called lastPort, which suggests a server port rather than a battery level. The service intents used to start and stop the file server have an unclear local name, the receiver's level variable is a single letter, and the API check for Wi-Fi frequency uses a bare 21. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the battery receiver reads EXTRA_LEVEL into a variable named s and EXTRA_SCALE into scale, then writes (int)(((float)(s * 100)) / scale) into MainActivity.lastPort. The comment above it already explains the odd cases: a missing extra gives a negative result through the -1 default, and a scale of 0 produces Integer.MAX_VALUE, or 0 when the level is also 0. The value is a percentage. The field name has nothing to do with ports, and it sits right next to serverPort in MainActivity, which makes a mix-up easy.

The fix is to rename the static field on MainActivity to batteryLevel and write to that from the receiver. I'm renaming it rather than adding a new field and keeping lastPort. Keeping both would leave two statics where only one is ever written. Because this is a public static, I still need to search the project for any other reader of lastPort and point it at the new name. I expect the compiler to catch any I miss. I'll also rename s to level. I'm leaving the arithmetic and the comment alone, so the edge cases the comment describes behave the same.

Three places build the intent for ServerService under the name tanpai. The STATE_STOPPED branch builds one with "test.action.stop", and two spots in the start path build one with "test.action.start". Each then calls startForegroundService on O and above, or startService otherwise. I'll rename all three to serviceIntent and keep the action strings and the version branch as they are. I considered pulling the repeated build-and-start block into a helper, since the code clearly invites it. I'm holding off so this stays a rename-only change that is easy to review. A helper can come later.

The Wi-Fi snapshot check compares Build.VERSION.SDK_INT against a literal 21 and carries a comment about frequency needing API 21. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value. The neighbouring checks already use VERSION_CODES.O, so this matches them. The branch that calls getFrequency and the fallback branch stay unchanged.

The same readability pass touches nearby files. In MainActivity I'll remove unused locals and compare against PackageManager.PERMISSION_GRANTED instead of 0. MenuActivity and ServerService get clearer names, and I'll drop an unused BigInteger field and import from FileTools and FileServerUtils. One MenuActivity edit needs care: setRawInputType currently receives Configuration.KEYBOARD_12KEY. That is a keyboard configuration constant, not an input type, so switching it to InputType.TYPE_CLASS_PHONE means looking at what the port field actually gets. Both constants are 3, so the port field gets the same value.

For checking, the main thing is that the project compiles with no remaining reference to lastPort. The battery percentage stored on MainActivity should be identical for the same broadcast extras, including the negative, zero-scale and zero-level cases in the comment. Starting and stopping the server from this activity should still send the same actions to ServerService through the same start call on each API level. The Wi-Fi snapshot should still include frequency on API 21 and above and leave it out below.